The bundle groups pager has no way to build its pages. The adapter knows the groups and how many there are, but it never produces a page for a given position, so nothing per-group gets shown. Each page should show the bundles of its own group, so that users can swipe between groups and see each one's bundles.

At present BundleGroupsAdapter extends FragmentStateAdapter and holds bundleGroups and autoBundleActive, both read from userBundles once in its constructor. getItemCount returns bundleGroups.size, but the adapter does not supply the page for a position, which a FragmentStateAdapter needs from its subclass. The plan is to build a BundlesFragment for each position and pass it bundleGroups[position] as a Serializable in its arguments Bundle. The key is BundleGroup::class.java.canonicalName. I use arguments rather than a constructor parameter because FragmentStateAdapter can recreate fragments from saved state, and only arguments come back on recreation.

BundlesFragment presumably reads its group with that same key, so I still need to check that it does and that BundleGroup is Serializable. The class comment should also say what each page is. Positions are always inside bundleGroups because getItemCount uses its size. autoBundleActive is not passed to the page yet. A test should check that page N's arguments hold group N under the canonical-name key.